In IndexreleaseFragment, the Toast calls pass a bare 0 as the duration. This hides intent and leaves the code out of line with the rest of the app, which is dropping magic numbers in Toast durations and text colors. The calls should state the short duration by name, and behaviour should not change.

IndexreleaseFragment shows a Toast in two places. One is the error callback, which shows error.get("message") after clearing the list. The other is the success branch for IPConfig.DELETEGOODSTYPE, which shows map.get("message") when the flag is "success" and then calls mt.merchant again. Both pass the literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the display time is already right. The literal is still a magic number: a reader has to know that mapping, and lint flags the call because the duration parameter expects a named constant.

The fix is to pass Toast.LENGTH_SHORT in both calls. Switching to LENGTH_LONG would change behaviour, so I am not doing that. ReleaseEditshopActivity gets the same treatment, and ForgetPasswActivity and AuthenticateActivity swap setTextColor(-1) for Color.WHITE. Nothing changes at runtime. A check only needs to confirm the toasts still appear, with the same messages, in both paths.